On the new-password screen, when fetching a verification code fails, the button stays in countdown state for up to a second. Tapping it again can run two countdowns at once. The reset label also looks greyed out, and a malformed reply to the password change shows no message.

Today the verification-code error callback re-enables getYzm and sets timeNum to 0. It relies on the next scheduled TIME_SUB tick to take the reset branch, which is probably the same zero-drops-below-zero logic used elsewhere. That tick is still queued a second away. Until it fires, the label shows the old count. If the user taps in that window, the new request schedules its own tick next to the old one and the countdown runs double speed. So I drop the pending tick with handler.removeMessages(TIME_SUB) and call handleMessage at once with a fresh message. This reuses the existing reset path, so nothing is duplicated, and the label, colour, timeNum of 60 and enabled state all come back together. I could write the reset fields straight into the error callback, but that would copy the branch.

The reset colour changes from light_gray_9 to blue5 so the button no longer looks disabled. Separately, when the password-change response fails JSON parsing, the user sees nothing. I add a modify_the_failure toast there. The same fixes go into PayOrFindPwdActivity, and the reset and colour fixes go into BindingUserActivity. A test should check that after an error no TIME_SUB is pending, the label is the get-code text, and a second tap counts down once per second.